Dates in the "/Date(ms-hhmm)/" form, with a negative offset such as "/Date(1581499800000-0500)/", are not parsed the way "+hhmm" dates are. They should resolve to the bare millisecond value, so that events from servers west of UTC sync with the correct start time.

The parser removes the "/Date(" prefix with a regex, then strips the slashes and the closing parenthesis. Only a '+' suffix is cut off. With "-0500" the string stays "1581499800000-0500", and what comes next probably fails or gives a wrong number when it reads that as a long. The fix is to cut at a '-' as well, dropping the offset just as the existing comment says the "+hhmm" case does.

The search for '-' has to start at index 1, so a leading minus on a pre-1970 timestamp is kept as the sign and is not taken as the offset. I keep the offset-dropping behaviour rather than applying it, to match the '+' case. I update the comment to mention "-hhmm" too. The sync test should set an Evento's FechaInicio to "/Date(1581499800000-0500)/" and assert that the stored value is exactly 1581499800000.